Calling removeCallback with a Runnable that was earlier handed to the subscribe thread wrapper does not cancel it, so work the caller meant to cancel still runs later on the background thread. Removing a queued runnable should reliably stop it from executing.

Today the post method does not put the caller's Runnable on the handler directly. It wraps it in a lambda that calls runRunnable(runnable) and posts that wrapper. removeCallback then calls handler.removeCallbacks(runnable) with the caller's original object. The handler only matches the queued wrapper, so nothing is removed and the cancelled work still runs. Posting the original instead is not an option, because runRunnable probably adds behaviour I want to keep, such as error handling or logging.

My fix is to keep the wrapper but tag its message with the caller's runnable as the token. I use postAtTime with SystemClock.uptimeMillis(), which queues it like a normal post. Then removeCallback calls removeCallbacksAndMessages(runnable), which drops every message carrying that token. This also removes duplicates if the same runnable was posted twice. That matches what a caller expects from cancelling. I still need to check whether postTask goes through the same path. A test should post a runnable, remove it before the looper runs it, and assert that it never executes.